The comment and reply screens turn a failed request into a toast, but they reach the error-message helper through different packages (com.error, com.errors) and different method names. Every screen should get its toast text from one shared helper, so error text stays consistent everywhere.

In CommentDetailHandler, the error branch casts the callback argument to a Throwable and checks it is not null. It then calls ErrorUtils.messageOf from com.error.ErrorUtils and shows a toast on commentDetailView only if a message comes back. Related handlers do the same through other paths. Some use com.errors.ErrorUtils and some com.error.ErrorUtils, and they call messageOf, getMessage or getErrorMessage. So there is no single helper that every comment screen shares. I am moving all of them to com.network.ErrorUtils.errorMessage, which probably needs to exist there before any caller can compile.

The null check stays as it is: a null message still means no toast, and the rest of the callback is not touched. For this file only the import and the call change. The other comment, reply and article handlers get the same edit, and the old helpers probably need a look for leftover callers. A test should check two things. A throwable that yields a message shows that exact text on the view. A throwable that yields null shows no toast and throws nothing.